On the splash screen, denying the storage permissions makes the app ask again right away, and it keeps asking after the user has ticked "never ask again". From then on the system answers instantly with a denial, so the request loops endlessly and the user is stuck on a splash that can never proceed. A denial should still ask again, but once the user has chosen not to be asked again, the splash should close.

Today SplashActivity.onRequestPermissionsResult, for request code 1 with a non-empty result, starts PrepareTask only when read storage, write storage and internet are all granted. Otherwise it calls requestStoragePermissions unconditionally. When "never ask again" is set, the system refuses without showing a dialog, so that branch spins forever. I want to tell a plain denial from a permanent one. shouldShowRequestPermissionRationale does that: after an ordinary denial it returns true, and after "never ask again" it returns false. So I ask again only if it is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, and otherwise call finish(). Internet is not a runtime permission, so checking its rationale would add nothing. The empty-array case, an interrupted request, still does nothing. I also extend the comment under case 1 to describe the closing.

The test builds the splash without going through setup, so the flow does not start on its own, and feeds onRequestPermissionsResult two storage denials plus an internet grant. With the rationale flag set on the shadow package manager, it should re-request and not be finishing. With the flag cleared, no new request should replace the last one and the activity should be finishing.